The multicast discovery reply sent to phones still builds its header from an old mobile-specific constant, while the rest of the mobile protocol now lives in the shared protocol constants. The discovery answer should come from the same protocol definitions, so phones get a "res:register" header consistent with the other responses.

Today MulticastHostJob listens for datagrams, and when one starts with "register" it builds a CLUCommand from MobileConstants.REGISTER_REPLY_COMMAND plus the local IP. It encrypts that with a Cipher2 keyed from MobileDevicesManager and sends it back. The header should be "res:register", the same shape the ping and register responses use. Keeping it in a separate mobile constants class risks drift between the two definitions. I am pointing this job through a new import at ProtocolConstants.REGISTER_HEADER, which is RESPONSE, SEPARATOR and REGISTER concatenated. Changing the value of the old constant instead would leave two sources of truth.

Only the header source changes here. The "register" prefix check stays a literal, and the cipher and client setup stay as they are. I still need to check whether MobileConstants.REGISTER_REPLY_COMMAND has other users before removing it. A test should confirm the reply header text is exactly "res:register" followed by the local address.